Both constructors of AdMobInterstitialHelper, and the test that reads the same preferences, open the "AdmobAsyncTask" preferences with a bare 0 as the mode. A reader has to know what 0 stands for. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now each AdMobInterstitialHelper constructor calls context.getSharedPreferences("AdmobAsyncTask", 0). It then reads the "Keys.KEY_ADMOB_ENABLE" int, defaulting to 2, to pick between AdMob and StartApp. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides that. Nothing is broken here. This is a readability fix. Because Context.MODE_PRIVATE is 0, file name, mode and returned preferences all stay identical, and existing stored values are still read.

I'm using the framework constant instead of adding a local constant for the mode. The platform already names it, and a local alias would just be one more thing to look up. Both constructors need the same edit. The Robolectric InterstitialsTest opens the same file with 0, so I'm updating that field too, which keeps writer and reader visibly aligned. No new test is needed. The existing tests, which write the enable key through the same preferences and count shown ads, should pass unchanged. That confirms both sides still open the same store.